The generic profile handler's set, get and action methods name their Properties parameter inconsistently: two use the misspelling "propery" and one uses "property". Give all three one correct, consistent name so the signatures read cleanly and match each other.

In DescmoProfileHandlerGeneric, set and get take a Properties argument called "propery", which is a typo, and action calls the same argument "property". None of the three bodies uses the parameter. set and action return DescmoResult.NOT_SUPPORTED, and get builds a NOT_SUPPORTED ResultProperties with no detail text. So the names only matter for readability, for generated docs and for anyone overriding these defaults. I'm renaming all three to "properties", the plural, since the type is a Properties collection and not a single property.

Java binds parameters by position, so callers and overriding subclasses compile and behave exactly as before. The DescmoProfileHandler interface probably declares the same methods. Its parameter names should get a look so they match, but nothing forces that. Behavior stays the same, so no new test is needed. Existing tests that expect NOT_SUPPORTED should keep passing.